The push-message handler labels its log line "cold startup cost" using a tracker whose "active" state does not clearly mean "this is a cold start whose cost hasn't been logged yet". The cold-start cost should be reported once, only on a genuine cold start, and never again afterward.

Right now the messaging service asks `StartupTracker.isActive()`. If that is true, it computes the elapsed time since `LaunchTracker.launchStartMillis` and builds the "cold startup cost … ms" string. Otherwise it uses an empty string. Either way it then calls `StartupTracker.deactivate()` before sending the message to `LoganLogger`. The trouble is that the tracker's notion of "active" is broader than the question this code is really asking. It is probably shared or toggled elsewhere, so the label can be attached when the process was not freshly cold-started, or deactivation here can interfere with other users. I want a dedicated flag that answers only two things: whether this is a cold start, and whether its cost has already been logged. Other code can keep its own tracker.

The logic in this handler stays the same shape. It checks `isColdStart()`, builds the string, and then marks the startup as logged unconditionally, so later messages in the same process log an empty string. Other files have to define the new flag and set it at process launch. Any other callers of the old tracker still need a look. A test should cover a few cases. The first message after a cold start should include the cost. A second message should not. A process that was not cold-started should never produce the cost text.